When a product is added with a picture and the picture upload fails after the product itself is saved, the add-product screen does nothing. No message appears and the screen stays open, so the user may submit again and create the same goods twice. The crop step also hands the crop app a plain file address into the app's cache, which the crop app cannot write to. The screen should show the upload's error message and close, and cropping should be able to write its output.

In the save callback of submitProduct, when the goods save returns code 0 and cropOutputUri is set, the screen uploads the cropped file against the returned good_id. It closes only when the upload reports code 0. Any other upload code is silently ignored, and the fail(OkErr) override is empty. So a refused upload leaves the user on a filled form for goods that already exist, and a second submit would add them again. I want the non-zero upload code to go through fail with an OkErr built from the code and message. fail then shows okErr.msg with ApiUrls.showToast and calls finishWithCategory, the same way the successful path leaves. I am not retrying the upload or keeping the screen open, because the goods are already saved and closing is what prevents duplicates. The comment about closing only on code 0 needs rewording.

Separately, the crop intent passes a file:/// URI into getCacheDir as its "output" extra. The crop app probably cannot reach that address. I keep cropOutputUri as the file path, since submitProduct reads the file from it. The intent instead gets a FileProvider URI for the same file, and I grant write permission to each resolved crop package before starting the activity. The provider authority and its paths still need a look, to confirm the cache directory is exposed.

For tests, I pull the setup of the existing gallery test into a helper that fills the form, picks a picture and returns the activity. A new test deletes image_output.jpg from the cache before submit, which makes the upload refuse with "image is empty". It then asserts that toast, that the activity finishes, and that goods named "Brush" were saved with category_id 103.